Many instrumented tests wait for asynchronous UI or host effects with hand-written polling loops, each copy slightly different and easy to get backwards. I want one shared way on the test session to settle until a condition holds, with a bounded wait, so the tests read consistently.

Today each test repeats the same pattern: loop up to 50 times (100 in CallPhoneDialogActionTest, 30 in CallDialActivityTest), and call session.settle(100) while the awaited condition is still false. Some use repeat with a negated check. CallOutActionTest has a private until helper, CallPhoneConfirmDialogActionTest uses a for-loop with break, and CallDialActivityTest keeps a mutable var for the request body. In this file, two repeat loops wait for a "host route" message and then for the dialog to show. The duplication and the negated conditions make mistakes easy.

I plan to add a settleUntil on the session that takes the success condition directly, plus an optional poll count that defaults to 50, matching the old loops. I will flip each condition carefully: none becomes any, and != true becomes == true. Because the old loops simply ran out on timeout, settleUntil should probably return quietly too, so the assertions that follow still report the real failure. A check should confirm each converted test still passes and that the 100 and 30 counts carry over.